The offset-mapping interface is being renamed across the codebase. CursorAnchorInfoUpdater still refers to the old name in its field, its local variable, and its helper signatures, so it no longer lines up with the rest of the project. It should use the new name consistently, so that it compiles and reads the same as the other files.

CursorAnchorInfoUpdater holds a textLayoutProvider typed as OffsetMapper. It copies that field into a local in the update path and passes it to setInsertionMarker and setCharacterBounds. There, probably, it translates original offsets to transformed ones before it queries LaidOutText. The interface now goes by OffsetTranslator elsewhere, so every mention here has to follow: the field type, the local, and both helper parameters. The field name textLayoutProvider and the parameter names stay as they are. That keeps the change to types only, and it does not disturb callers that assign the public field by name.

No behaviour should change. The same object flows through the same calls. I still need to check that no import of the old name is left in this file, and that whoever sets textLayoutProvider now hands over the renamed type. Existing tests for insertion-marker and character-bounds output are enough. They only need to compile against the new name and produce the same bounds as before.